The SMS-code phone login binding has fallen out of step with its view model. It still reads the country field under an old name, calls input and code validators that have since been renamed, and reaches into the loading state as a raw field. It also starts the sign-in request itself, through a launch helper with an unclear name and a hand-built coroutine block. The binding should work against the view model's current API and hand off sign-in to the view model. The screen's behaviour must not change: validation first, then the loading indicator, then the request.

Today, when the bound model changes, executeBindings points local field 0 at `model.selectedCountry`. The text watcher calls `model.validateCode`. The submit path reads the phone code from `toolbar.selectedCountry`, the number from `toolbar.phoneNumber` and the password from `inputText`, and null-checks all three through `NullChecks.checkNotNull`. It then passes the joined code and number to `model.validateInput`. If validation passes, it sets `model.loading` to true and launches `PhoneLoginViewModel$6` on the view model's scope via `ParcelableVolumeInfo$4.ॱ` and `DispatcherProvider.get()`. The view model now exposes `country`, `validateSmsLoginInput`, `validateSmsCode` and a `getLoading()` accessor, so those old references no longer line up.

The main fix is to stop starting the coroutine from the binding. A binding that builds its own scope, dispatcher and block class is tied to the view model's internals. The block class name and the launch helper are unclear, and the helper's trailing arguments have no obvious meaning. Calling `model.signInWithSmsCode(phoneCode, phone, password)` keeps the scope and dispatcher choice inside the view model, where they belong. I could repair the old launch call in place, but that would keep the binding dependent on a generated inner class and a helper I can't explain. For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, "countryCode", "phone", "password" and "s", so any failure message reads the same way. I'll apply that in `onValue` and the watcher as well. The unused `ViewModelKt` and `ParcelableVolumeInfo$4` imports can then go.

The ordering has to stay the same. The existing comment says loading is set before the launch so the UI shows it before the request starts. I'll keep the `setValue(Boolean.TRUE)` call ahead of `signInWithSmsCode`. Validation still receives the code and number joined with no separator, while sign-in gets them as separate arguments, as the old block did. In `onValue`, the `model != null` guard stays. The rename of the country field must keep local field 0 as country, so `onFieldChange` id 0 still means country and id 1 means phone.

The sibling password-login binding, `PhoneLoginBindingImpl`, needs the same treatment. That means `Intrinsics` null checks, `validatePassword2`, and dropping its own launch of `PhoneLoginViewModel$5`. The view model probably needs a matching password sign-in method, and I still need to look at what it exposes. I also need to confirm that `signInWithSmsCode` runs the same request the old block did.

A test should check three things. Valid input sets loading to true and then calls `signInWithSmsCode` with the separate code, phone and password. `validateSmsLoginInput` receives the joined string, so "+44" and "7700" give "+447700". Invalid input leaves loading untouched and sends no sign-in. The test should also check that typing into the code field calls `validateSmsCode` with the text, and that a country change still triggers a rebind through field 0.